The job-info presenter's doPostJobInfo takes parameters whose names do not match what they carry: token, add, provinces, profession1, type, employer, qualification. Anyone reading the validation code has to guess that "type" means company type or that "qualification" is the company registration time. The request should use clear names that match the fields the other personal-info presenters now use, such as userId, amount, term and the occupation fields. Validation behaviour and warning messages must stay exactly as they are.

Right now doPostJobInfo branches on profession1 being 1, 2 or 3. Any other value only shows the occupation-type warning. Inside the branches it checks type == 0 for 单位性质, employer == 0 for 当前单位工龄, the 1000 to 30000 range on monEarning for 月收入, and qualification == 0 for 企业注册时间. The names come from some older form and do not say what the values are. The contract in JobContract declares the same odd names. The real-info and property contracts are moving to a shared vocabulary of userId, amount and term, so this one should match.

I rename the parameters only, keeping their order and types, so no call site's argument order changes. The token slot becomes userId, add becomes amount, provinces becomes term, profession1 becomes profession, type becomes companyType, employer becomes workYear and qualification becomes registerTime. I am not adding new checks, changing the branch order or touching the toast text. The implementation and the JobContract interface should change together so the names match, though parameter names alone do not affect the @Override. Callers pass arguments by position, so they compile unchanged. Still, callers probably need a look to confirm they really pass a user id and amount/term in those slots and not a token.

A test should pin down the behaviour that must not move. With profession 1 and companyType 0 the 单位性质 warning appears. With workYear 0 the 当前单位工龄 warning appears. With profession 2 and monEarning below 1000 or above 30000 the range warning appears. With profession 3 and registerTime 0 the 注册时间 warning appears. Valid input reaches onSuccess with infoStatus 2.